The anthology click listeners keep their collection view in a field with the cryptic abbreviation `acv`, which makes the code harder to read. The field should get a descriptive name, applied consistently in both the click listener and the item click listener, with no change in behaviour.

AnthologyClickListener holds the AnthologyCollectionView it is built with in a final field named `acv`, and onClick only uses it to get a Context for PoetryListActivity_.builder. Its sibling AnthologyItemClickListener does the same when it opens PoetryDetailOriginActivity_. The three-letter name hides what the field is, and the constructor parameter already uses the full anthologyCollectionView name. So I'll rename the field to `collectionView` in both classes, at the declaration, the constructor assignment and the getContext() call, keeping the two consistent. I'm not lengthening the field to match the parameter because the shorter name reads well at the call site.

This is a pure rename: the fields keep the same type, modifiers and package-private visibility, and the intent extras (title, article ids, article id) stay unchanged. Because the field is package-private, anything else in the package that reads `acv` directly needs checking, probably nothing does. No new test is needed; compiling and the existing click behaviour cover it.